In the car-number adapter, the bound plate model and the unbind listener's parameter are named `tip`. That name says nothing about a car-plate record and makes the click wiring hard to read. Both should carry a descriptive name, with no change in behaviour. The same tidy-up is being made in the notice and parking-lot adapters.

Right now `getView` in CarNumberAdaper fetches the row's CarNumModel into a final local called `tip`. It sets the upper-cased `plantLicense` on `txt_car_num` and captures `tip` in a fresh click listener on `btnUnbind`. That listener forwards to `mListener.UnbindClick` once at least 1000 ms have passed since `mLastClickTime`. The `OnUnbindClickListener` interface also names its parameter `tip`. The name probably came along from some other adapter, and it hides what the value is. I'll rename both to `carNumModel` so the name matches the type and the interface reads the same way as the call site.

This is purely a rename. The per-bind listener replacement, the 1000 ms debounce and the text formatting all stay the same, and since Java parameter names aren't part of the signature, implementers of `UnbindClick` need no edits. The matching renames in NoticeAdapter, NoticeFragment and ParkLotAdapter go alongside it. A compile check is enough, plus optionally a test that a tap on a recycled row still reports the plate at its current position.